The video player's component code is very hard to follow because almost everything has a one-letter name. The component base classes, the video-aware player, its listener interface and the player-state enum are all single letters. Methods named a() variously inflate a layout, add a visible state, receive a video or lay the component out, and d() means "name" on a component but "pause" on the player. I want the endscreen, the header and the player classes they use to have descriptive names so the code can be read and extended safely. Runtime behaviour must stay exactly the same.

The endscreen class j extends the component base c and implements e.a. Its constructor clears the inherited state set g_2 and then calls a(COMPLETED), so the endscreen is visible only when the player reaches the completed state. It inflates its layout with a(R.layout...) and wires two buttons. Replay casts the back-reference e_3 to e, sends "replayButtonPressed" and restarts the current video. The install button either pauses through e_3.d(), posts a StoreOpener and sends "appstoreButton", or launches the game and sends "playgameButton". It overrides a(Video) to receive the video, a(GalveraGenericVideoPlayerView) to set its layout params, c() to return its view and d() to return "endscreen".

The problem is overloading by argument type combined with meaningless names. Inside j, a(...) resolves to four unrelated operations, and d() means "my name" on the component but "pause" on the player. A reader has to check parameter types just to know what a line does. The fix is to give each concept its own name. The component base becomes Component, with showIn, inflate, layout, getView and getName, and a player field in place of e_3. The subclass that starts visible everywhere gets hideIn. The video-aware player becomes GalveraVideoPlayerView with a nested VideoListener whose callback is onVideo. The state enum becomes State, the player's lookup becomes getComponent, and pause becomes pause. I am renaming outright rather than adding descriptive aliases next to the old methods. Aliases would leave the ambiguous overloads in place, and subclasses would still have to override the old single-letter abstract methods.

The @Override annotations help here. If I miss renaming either side of layout, getView, getName or onVideo, the build breaks instead of silently leaving a method that never gets called. The visibility model must be carried over unchanged. A fresh component's set starts as every state. The endscreen clears it and adds COMPLETED, while the header (n) removes ERROR, IDLE and COMPLETED. setState then shows a component only when its set contains the current state, and addComponent reapplies the current state right after attaching.

Some details need care. The cast to the video player before Events.send stays, so Events.send probably has to accept the renamed player type, and I still need to check its signature. The instanceof guard in access$3100 must keep ignoring players that are not video-aware. The layout rules must stay MATCH_PARENT with rule 2 (ABOVE) on the timeline and rule 3 (BELOW) on the bottombar. Each rule is still skipped when that component or its view is null. Component lookup is still by name string, so "timeline", "bottombar" and "endscreen" must not change.

Beyond this file, the same renames have to land in the header component n and in GalveraGenericVideoPlayerView. The video player needs to construct n and j through addComponent and notify every VideoListener in setVideo. Any other components, such as the timeline and bottombar, probably override the old abstract methods too and need the same treatment. I still need to look at those.

A test should pin down that behaviour is identical. After construction, the endscreen's view should be visible only in COMPLETED and the header's hidden in ERROR, IDLE and COMPLETED. getComponent("endscreen") should return the endscreen. setVideo should reach onVideo on both components and move the player to PLAYING. The replay button should re-set the same video and emit "replayButtonPressed". Pressing install for a game that is not installed should leave the player in PAUSED and emit "appstoreButton".